getFreeInstance in ServerContainer can fail with a NullPointerException when dispose runs on another thread and clears the instance vector between the null check and its later use. The method should just return null in that case, as its contract says.

Today getFreeInstance checks vecInstances for null, emptiness and blnDisposed. It then reads the field again several times: it synchronizes on it, reads its size in the loop bound and the position check, and calls elementAt. The comment says dispose can run from another thread during the search. So a dispose that lands after the guard makes a later read dereference null, or try to synchronize on null, and throw NullPointerException. Callers expect null for "no free instance", not an exception.

I'll read the field once into a local Vector and use only that local for the guard, the synchronized block, the size checks and elementAt. I'm not making the method synchronized on the container or adding a lock around dispose. That would widen the locking for little gain, since the loop already rechecks blnDisposed on every step. The local may still point to the old vector after dispose. That is acceptable because the per-step disposed check stops the search. A test should run dispose against getFreeInstance on another thread and confirm no exception, with only null or a valid instance returned.